Helper classes that read a static int from MainActivity before doing their work use several different names for it, such as PAGE_MAIN, DEFAULT_TAB, INITIAL_PAGE, INIT_MARKER and CLASS_INIT. All of these reads probably serve one purpose. They should use a single, clearly named field so readers stop treating the value as a page or tab index.

In DialogDismissTask, cases 0 through 3 each read MainActivity.PAGE_MAIN into a local `page` that is never used, then call dialog.dismiss(). Cases 1 to 3 break, and case 0 ends the switch. The other helpers follow the same pattern: ImeSettingsAction, DialogClickHandler, PermissionDialogTask, TouchListener, the click listeners and the rest each read one of these names and then ignore it. The reads probably matter only because they make sure MainActivity's static initialization has run. The names suggest a page or tab, which is misleading.

I could delete the reads, but that might change when MainActivity's class initializer runs. So I point every read at one field whose name says what it is for, and I leave the locals and the dismiss calls as they are. MainActivity's declaration still needs a look, so that the one field exists and no old name is left behind. A test should show that every case still dismisses the dialog, and the build should confirm that nothing still refers to the old names.